The level-select screen keeps the entry picked inside an open group in a field called `mode2`. The name says nothing about what it holds, so the pick-and-confirm logic, the reset path and the tests are hard to read. Give it a name that describes its meaning.

`PickLevelAction.execute` confirms only when the group is expanded and `mode2 >= 1`, because index 0 never proceeds. Otherwise it lays out the list, picks a random entry from 1 to length − 1 with `MathUtil.randomBelow`, and then clamps the scroll. The field's own doc comment already says it is the entry picked in the open group, counting from 1, and 0 when none. I'm renaming it `selectedEntry` everywhere it is used. That covers the declaration and `setScreenId`, whose parameter `mode` becomes `entry`. It also covers the key and drag handling in the screen, `ResetLevelSelectAction`, `Menu2.proceed` (which indexes `levelNames` with it and `levelValues` with it minus one), and the tests.

This is a pure rename, so behaviour stays exactly as it is. The `>= 1` check, the random range and the clamp order don't change. A stale comment in the drag code names `setMode`, so I'm pointing it at `setScreenId`. The existing tests in `LoginMenuTest` should pass with only the name updated. They check that random picks land in 1..3, that all three values get hit over repeated runs, and that reset brings the field back to 0.